When a Kwai rewarded ad closes, the show callback always reports the close as complete, even if the user skips or closes the video before earning the reward. The callback should report completion only when the user is actually rewarded, so the reward is not granted for nothing.

Right now the anonymous ObteniaRewardedAdListener created in loadAd leaves onAdRewarded empty. On close, it resets cpm, calls loadAd, and passes a hard-coded true to listener.onAdClosed. Because of that, nothing separates a watched ad from one closed early. I'll add a rewarded boolean on the listener, set it in onAdRewarded, and pass it to onAdClosed. This matches the change being made to the Max rewarded manager.

Putting the flag on the listener instance and not on the manager is deliberate. Each loadAd creates a new listener, so the flag starts at false for every load, and a reward from an earlier show can't carry over. The reload on close is a separate case. It creates its own listener, and the flag is read from the current one, which that reload's callbacks never reach.

While I'm in destroyAd, I'll null out rewardedAd after destroy so a destroyed instance isn't kept around. I still need to check that the other uses of rewardedAd handle null.

Tests should cover two cases: a close without onAdRewarded reports false, and a close after onAdRewarded reports true.